The address-editing test saves an address without ever choosing a province, city and district, so it never checks that submitting without a region is refused or that a chosen region is saved. It should cover the whole flow: the refusal with its message, picking a region in the picker dialog, and the stored province.

Today the test fills in the buyer phone and the detail field, taps submit, waits with AppStart.idle until the edit activity is finishing, and checks only that addressDetail is stored as 示例路2号. The region is never touched. So the test passes whether or not the form demands a region, and nothing confirms that the area picker feeds a provinceId into the saved record. The form probably does validate the region, but the test does not pin that down.

I'll leave the existing steps alone and add to them. First I tap submit with no region and assert that the latest toast reads 请选择省市区！. Then I tap buyerArea to open the picker and find the latest dialog through ShadowDialog. I press its OK button using TrainSteps.find on the dialog's decor view, which means I don't depend on the picker's internal view ids. After that I submit again and wait for the activity to finish. Besides addressDetail, I assert that provinceId is stored as 110000. That value assumes the picker's default selection on OK resolves to that province, so I still need to check the default before relying on it.